IntRangeIterator is marked with an opaque interface, f91, and when it runs past its end it calls an equally unclear helper, xr.q(). Readers cannot tell what these mean. The class should use the real Kotlin marker interface and a clearly named failure helper. Its behaviour stays the same.

Right now IntRangeIterator implements Iterator together with f91, an interface whose meaning is unclear. When next is called after hasMore is false, it calls xr.q() and then returns 0. The arithmetic stepping from first by step up to last is fine. What hurts is the naming: nobody reading this can tell that f91 is the Kotlin mapped-collection marker, or that xr.q() is meant to raise the no-such-element failure. The same cleanup is happening elsewhere. ValueSupplier now uses KProperty, ExceptionHandler uses CoroutineContext, and lk uses Deferred, so this class should follow suit.

I'll implement KMappedMarker in place of f91 and call Failures.noSuchElement() in place of xr.q(). The return 0 after the call stays as it is. The call probably always throws, so that return only satisfies the compiler. I still need to check that Failures.noSuchElement exists and really throws, and that no other code depends on the f91 type. A test should pin down that (1, 7, 3) yields 1, 4, 7, and that one more call to next fails instead of quietly returning 0.